The end-of-game tests read achievements and local scores through unclear single-letter accessors. `ScoreUser` and the app code now use the named Play Games getters, so these tests should use the same names. That way they keep compiling and it is clear what they check.

Right now the helper in `EndOfGameTest` loads achievements through `Games.Achievements.load` and pulls the result out by reflection. It then matches each `Achievement` by comparing `a.b()` with the wanted id and returns `a.n()`, or -1 if nothing matches. The scores check casts each listed item to `ScoreUser` and compares `g()` with "no name". `ScoreUser` now implements `LeaderboardScore` and exposes `getScoreHolderDisplayName()` in place of `g()`, so that call probably no longer compiles. The adapters and `AchievementsTest` already use `getAchievementId()`, `getCurrentSteps()` and the other named getters.

I could keep short alias methods on `ScoreUser` so the old calls still resolve. But that brings back the unclear names this work is removing, so I'll switch to `getAchievementId()`, `getCurrentSteps()` and `getScoreHolderDisplayName()` instead. The behaviour stays exactly the same. The -1 fallback stays, and the tests still pin that a zero score for "no name" is never listed and that the steps lookup finds the right achievement.